On the online course list screen, pulling to refresh while a course category is selected reloads the unfiltered list instead of that category. Loading more before any data has arrived can also crash the screen. Refresh should keep the current category, and load-more should fail gracefully.

Right now the refresh runnable resets page to 1 and always calls getZxkcitem with "0" as the first argument. It passes "0" as the user id when userid is empty and userid otherwise. It ignores fl_id, so a list the user filtered by category is swapped for the general list on refresh. I'll check fl_id first. When it isn't -1, I'll call haveKcfl with the page, fl_id and the same user id fallback of "0". Only without a category do I fall through to the existing getZxkcitem branches. Keeping the existing paths, rather than routing everything through haveKcfl, leaves the unfiltered case unchanged. I still need to confirm that haveKcfl resets the list for page 1 the way getZxkcitem presumably does.

The load-more runnable calls zxktAdapter.getItemCount() and zxkcItemBean.getAllcount() directly. If the first request hasn't returned yet, or it failed, either object can be null and the call throws. I'll guard both and just finish the load-more animation in that case. Tests should cover refreshing with a category selected, refreshing without one, and triggering load-more before the first response arrives.